The route-plan message classes for walking plans, indoor segments and car routes expose far more public API than anything in the project uses. Each nested level has its own field-number constants, stream and byte-array parse entry points, index-based setters, extra element getters and a constant isInitialized. This dead surface makes the classes harder to read and review and invites callers to depend on members nobody maintains. Trim each class to what callers actually need, keep the top-level byte-array parse and the accessors in use, and leave the wire format and parsing behaviour exactly as they are.

In IndoorNavi, every level (the outer class, Routes, Legs and Steps) carries the same boilerplate. There is a public FIELD_NUMBER constant for its single repeated field. There is a static parseFrom taking a CodedInputStreamMicro, and also a static parseFrom taking a byte array. There is a setX(index, value) that writes into the backing list, and an isInitialized that always returns true. Steps also has getSpathCount, getSpath and setSpath over its integer list, and Legs has getSteps(index). The actual reading and writing lives in mergeFrom, writeTo and the size computation, and none of those refer to these members.

The need is plain excess. These message classes grow by copying a template, and most of what the template produces is never called. I want each class to keep only what callers use. IndoorNavi keeps its top-level parseFrom(byte[]), getRoutes(index) and the add and clear methods. Routes keeps getLegs(index) and getLegsCount. Legs keeps getStepsList and getStepsCount. Steps keeps getSpathList and addSpath. The private fields, cachedSize and the merge and serialize paths stay as they are, so the bytes on the wire do not change.

The same pass has to go through Car, WalkPlan, Cars and the other route-plan classes, and it has to be done by use rather than by pattern. The keep set differs between classes. Car.Routes keeps its byte-array parseFrom while IndoorNavi.Routes does not, and Car.Routes drops getLegs while IndoorNavi.Routes keeps it. So before removing each member I search for callers and keep any that are referenced. The compiler is the final check: anything I misjudge will fail to build at the call site.

The removal I need to check most carefully is isInitialized, which is declared public final. If MessageMicro declares it abstract, removing the overrides breaks every subclass. It only works if the base class provides a default. That still needs a look before I remove it anywhere. In the same way, removing the stream parseFrom may leave the CodedInputStreamMicro or IOException imports unused. They are probably still needed by mergeFrom and writeTo, but the imports need checking once the trim is done. The setters had one quirk: on a list still holding the shared Collections.emptyList(), set would throw rather than grow the list. Removing them takes that trap away and leaves no behaviour that anyone relied on.

I am deliberately not going further. I could fold the nested message types into shared generic classes, or drop the per-level cachedSize handling. Both would touch serialization, and the point here is to shrink the API without risk to how messages are encoded. Keeping mergeFrom, writeTo and getSerializedSize as they are means each class's encoding stays the same.

The tests should pin down that encoding and decoding are unchanged. First, build an IndoorNavi with routes, legs and steps carrying several spath integers. Serialize it, parse it back with the remaining top-level parseFrom(byte[]), and compare counts and values at every level. Second, parse a WalkPlan that contains indoor navis, so the nested classes are still filled through their parent's mergeFrom now that they have no parse entry points of their own. A build of the whole project is the real guard against a removed member that something still calls.